In the import screen, the listener that closes the screen after a dialog is dismissed is named `importTask`. It sounds like it starts an import, but it only closes the activity. The local variables in the dispatch cases that handle import results are also named `importDialog` and `importErrorDialog`, though they hold the activity itself. This is a naming-only cleanup: rename these so the code reads truthfully, with no change in behaviour.

In `DispatchTask`, cases 10 and 11 cast `target` to `Import`. Both hide `progressBar`. Case 10 then shows the confirm dialog with the number of parsed fasts, and case 11 shows the error dialog with the message text from `payload`. Both pass `Import.importTask`, a `DialogClickListener(7, this)`, as the cancel or dismiss handler. Going by the intent, action 7 probably just closes the screen, but I still need to check that in `DialogClickListener`. Either way, the field name suggests it runs the import, which is misleading next to `DialogClickListener(8, this)`, the one that actually proceeds. The locals named `importDialog` and `importErrorDialog` make it worse, since the object is an Activity, not a dialog.

I'll rename the field in `Import` to `closeListener`. I'll use `importScreen` for the local in both cases, which is fine because each case has its own block scope. I'm keeping the listener as a field instead of creating a new one at each call site so that the same instance is reused. Every other reference to `importTask` across the project has to be updated too, so I'll search for it. There is no behaviour to test. A compile plus a quick manual check that cancel and the error dialog still close the import screen is enough.